On the forgot-payment-password screen, the confirm button can stay disabled after all six password boxes are filled. This happens when an earlier box is cleared and then typed into again. The button should become enabled whenever every box holds a digit, whatever order the boxes were filled in.

Each of the first five password fields has a text watcher. When the field becomes empty, it calls changeBtnState(false). When the field gets text, it only moves focus to the next box (newPswd2 through newPswd6). Nothing in those branches re-evaluates the button. The existing checkIfPswdOk is probably reached only from the last box's path, though that needs a look. So a user can fill all six boxes, delete the third digit, and retype it. The button was disabled on the delete and is never re-enabled, because typing into the third box just shifts focus.

My fix is to call checkIfPswdOk in each non-empty branch, right after the focus move. That reuses the one place that decides whether the full PIN is present, instead of duplicating an all-six-filled check in every watcher. The calls are cheap, so extra checks while the boxes are still partly filled do no harm, as long as checkIfPswdOk leaves the button off when any box is empty. I still need to confirm that. A test should fill all boxes, clear and refill a middle box, and assert the button ends enabled. It should also check that clearing any single box disables it.